If someone opens the signature management tab and leaves before the seal list has finished loading, the seal server's reply can still arrive after the screen is destroyed. That late reply should be dropped without crashing and without touching views that no longer exist. Nothing covers this case today, and it happens easily when a user backs out quickly on a slow network.

The existing tests for SignatureManageFragment wait for the seals adapter to fill, using Backstage.await, and then check the rows. All of them keep the host activity alive until the data has arrived. The fragment's loading path is asynchronous: it asks the seal server and posts the result back to the main thread. Nothing checks what happens when that callback runs after the fragment has been detached. If the callback reaches for the list view, the adapter or the activity context, it probably throws on a destroyed host.

I want a test that pins this down. It logs in and enrols a seal with SealKit.createSeal so there is something to load. It attaches the fragment with commitNow so onCreateView and the load start right away, then drives the host through pause, stop and destroy at once. The server answer comes in on a background thread at an unknown moment, so a single idle of the main Looper could run before the answer is posted. I therefore keep idling the main looper through shadowOf in a loop for up to 3000 ms, sleeping 10 ms between passes, so any late callback does run. The test passes if nothing throws. It only needs the android.os.Looper import and no change to production code.